Multiline text drawing cuts each line after a fixed number of characters, so words get split in half across lines. Lines should break at a word boundary when the line has a space to break at. Text without spaces, like Japanese messages, should still wrap as it does now.

Right now Wook_DrawMultilineText splits each '\n'-separated part into chunks of exactly lineChars characters and draws one per lineHeight. Nothing checks whether the cut falls inside a word. I'd rather adjust the cut point than pre-tokenise into words, because that keeps the single loop and the fixed-width fallback intact. When the cut lands mid-word, meaning the part continues and the next character isn't a space, I move the end to just after the last space in the chunk. The space stays on the current line. I only do this if that space lies after start. Otherwise the chunk has no usable space, so the hard cut stays and every line still advances.

The doc comment needs updating. A test should pin the no-space case. For example, a 28-character Japanese string with lineChars 22 should still report two lines, probably through lines[0]. A spaced string should not split a word.